Error paths throughout the code raise exceptions by calling small helper methods such as Throwers.illegalArgument, Throwers.illegalState, Throwers.noSuchElement, Throwers.indexOutOfBounds and InlineErrors.illegalArgument. A reader cannot tell at the call site that the branch ends there, and the compiler cannot either. Each failure path should throw its exception directly, right where the check fails. The exception type and message text must stay exactly as they are today, so callers and any tests that match on them keep working. This makes the failure points easy to read and to follow in a debugger.

Today, when a check fails, the code calls a helper and passes it the message. Examples are the "Out of range: %s" conversion guard, the "closed" source guard, the two minLines/maxLines checks in requireLineRange, the "MutableVector is empty." guards in the prefetch range code, the "negative size: " branches, and checkPositionIndex. Several call sites are followed by a dummy `return 0`, `return 0L`, `return null` or bare `return`. The helper is probably typed as an ordinary call, so the compiler still expects the function to produce a value on that branch. In requireLineRange and checkPositionIndex, the call sits where a plain `throw` would show the control flow much more clearly.

The root issue is indirection. The helper hides the fact that the branch never falls through. It also puts an extra frame on top of every stack trace, and anyone reading the code has to look up the helper to confirm it always throws. The code already shows the alternative in each case: the helper name maps one-to-one onto a standard exception type. I will write `throw IllegalArgumentException(...)`, `throw IllegalStateException(...)`, `throw NoSuchElementException(...)` or `throw IndexOutOfBoundsException(...)` in place of each call. I will not introduce a new wrapper or a shared Nothing-returning function, because that would just move the same indirection somewhere else.

The main care point is preserving behaviour exactly. Each message expression stays as it is: Messages.lenientFormat calls, TextConcat.withPrefix(size, "negative size: "), the string templates in requireLineRange, and checkIndexMessage(index, size, "index"). Conditions also stay untouched. checkPositionIndex still rejects only `index < 0 || index > size`. The minIndex guard still fires only for a negative value. requireLineRange still checks for non-positive values first and the ordering second. In this Kotlin file the dummy returns after the throw become unreachable. Kotlin only warns about that, so they can stay for now.

The same pattern exists in the Java and other Kotlin sources. There, Java treats a statement after `throw` as a compile error, so the trailing `return` has to go. Java files that start throwing NoSuchElementException need the `java.util` import. Other helpers get the same treatment: CollectionErrors, ErrorHelpers, CoroutineErrors, Checks, Errors, RuntimeErrors and NothingValue.fail. For each of these I need to take the exact exception type the helper throws, which is worth confirming per helper rather than assuming. Once the call sites are gone, I still need to check whether any helper class remains referenced before deciding whether to delete it.

Tests should pin both type and message on each path. Examples: requireLineRange(0, 1) throws IllegalArgumentException mentioning both values, and requireLineRange(3, 2) throws the "less than or equal" message. checkPositionIndex accepts index equal to size and throws IndexOutOfBoundsException for size + 1 and for -1. The closed-source read throws IllegalStateException("closed"). An empty committed vector in the prefetch code throws NoSuchElementException("MutableVector is empty."). A negative size in the index checks yields the "negative size: " prefix.